The test for aMember purchase registration only covers one known product next to one unknown SKU. A plugin that registered just the first matching receipt, charged the wrong invoice, or told Dart about only one purchase would still pass, even though the test name promises that each receipt is registered. I want the test to use several known purchases at once. Each one should get its own invoice and a charge with its own token, Dart should get one success per product, and unknown SKUs should still be skipped. The result must not depend on the order in which purchases are handled.

Today `purchaseRegistrationRegistersEachReceiptAndTellsDart` stubs the products endpoint with a single product, `sku.monthly` with id 7, and always answers the invoice endpoint with id 42. It sends `sku.monthly` and `sku.unknown` and waits until Dart has received any call on the Amember channel. It then checks the first call, a total of three requests, the bearer token on the first request, product id 7 in the invoice body, and a charge of invoice 42 with `token=google-token`.

With only one registrable product, the "each" in the name is never tested. An implementation that stops after the first match, reuses one invoice id for every product, or sends a single success would pass. The early wait also hides this, because it ends as soon as one call arrives.

I'll add a second product, `sku.yearly` with id 8, and send a yearly token alongside the existing monthly and unknown ones. The invoice stub will answer 42 when the body carries product id 7 and 43 otherwise. That way each charge path shows which invoice it belongs to, and a mix-up between products breaks the assertions.

The tricky part is order. `purchaseData` arrives as a map, and its iteration order is probably not something to rely on. Rather than fixing an order or sorting the requests, I'll read each Dart call's arguments to tell whether it is the monthly one. From that I derive the expected product id, invoice id and token for the matching pair of requests. That pairing puts call i against requests 1+2i and 2+2i. This pins down that each product's invoice is posted and then charged before the next product starts, and that Dart is told in that same order. I think that sequential behaviour is worth asserting.

The wait becomes "exactly two calls to Dart", still within 5000 ms. The checks become two calls and five requests in total: the products lookup plus an invoice and a charge for each known product. The count of five also shows that the unknown SKU produces no invoice. A final `assertNotEquals` on the two calls' arguments rules out the same product being reported twice, which the per-call checks alone would allow. The bearer check on the first request stays. I need to import `assertNotEquals`.

I still need to look at the Amember plugin's purchase handling. If it returns after the first match, or fires the registrations concurrently so that requests interleave, the test will fail. The plugin would then have to handle every known SKU in turn before this passes.